The backend2 DI factory lambdas for notes and notification are typed against Koin's DefinitionParameters, which newer Koin versions no longer provide. They need to compile against the current Koin parameter type so the dependency upgrade can go through, with no change in what gets resolved.

NotesWebFactory is typed (Scope, DefinitionParameters) -> NotesWeb. It gets NotesService without a qualifier, and Gson and Setting under BACKEND2_GSON and BACKEND2_SETTING. Newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so this signature and its import will probably stop compiling once the Koin version moves. The fix is to swap the import and the function type for ParametersHolder. The lambda never reads the parameters, since it discards them with an underscore, so the body needs no change. A typealias or wrapper would only keep the old name alive, so I am not adding one.

The same edit goes into NotesServiceFactory, NotificationServiceFactory and NotificationWebFactory. I still need to check that the module files registering these factories, and the Koin dependency version itself, line up with the new type. A test should start Koin with the backend2 modules and resolve NotesWeb and NotificationWeb, to confirm resolution still works with the qualified Gson and Setting bindings.